Product description sanitizing leaves behind tags that only form after other tags are removed. For example, a tag split by an anchor tag reappears once the anchor is stripped and survives. Every tag the sanitizer targets should be gone from its output, however the input is arranged.

Today sanitizeProductDescriptionHtml turns NUL bytes into spaces. It then runs the paired and standalone removals inside a fixed repeat(3), and strips anchor open and close tags last, each exactly once. Stripping a fragment joins the text on either side, and that joined text can spell a new tag. The anchor step runs after the three passes, so a tag rebuilt by removing an anchor is never looked at again. Anything nested more than three levels deep also gets through. Raising the repeat count only moves the limit. What I want is to run the whole removal sequence, anchors included, again and again until a round leaves the text unchanged.

The NUL replacement stays outside the loop because it only needs to happen once. The loop is sure to end if every round that changes the text also makes it shorter. The anchor replacements use an empty string, so they shrink it. I still need to check that the paired and standalone replacements do the same, so the loop cannot cycle.

Tests should check three things. A target tag split by an anchor tag is fully removed. Nesting deeper than three levels is cleaned. Plain text comes back unchanged.